MessageBox no longer fits the widget layer around it. The shared helpers, element types and resource accessors it depends on have been renamed or replaced elsewhere: the link element type, the element factory, the spacer layout, the current-window lookup, the screen-info resource and two native progress calls on the graphics helper. As it stands the class will not build. It should work against the current names again, and its progress dialogs should keep their shape and content order. The progress view should also be sized from the progress background image rather than from screen metrics.

Right now MessageBox holds its message label as a Link that it builds through ElementFactory.createButton. It pads dialog contents with DefaultLayout spacers and reads the page mode from AppManager.currentApp.getCurrentWindow(). It sizes the progress content view from Resources.getScreenInfo(), using the width or available width for the width hint and getHeight() for the height hint. In native mode it sends progress text through GraphicsUtil.showProgressMessage and GraphicsUtil.updateMessageBox. Elsewhere in the project the widget code is moving to a new vocabulary. ListItem2 now keeps its text parts as Frame, XmlDocument calls ComponentBuilder instead of ElementFactory, and the request classes now live in a request package. This class has to follow.

Most of the work here is a one-to-one rename. messageText becomes a Frame and is created by ComponentBuilder.createButton with the same arguments, and setParent(DialogPanel.bodyColor) stays as it is. The two spacers in every setContents array become Spacing. The arrays keep their order: label first and view last in the two progress paths, and the reverse in the path that sets messageText.text. The window lookup becomes getCurrentFrame(), and it still feeds contentView.setMode(win.getPageState()) when type is -1. On the graphics side, the call that flushes pendingTitle onto buttonResultAlt and the native-mode branch near the toast fallback both go to showEditDialog. The update path goes to updateDialogMessage. I take these to be the current names of the same entry points, but I still want to check that their parameters match what I am passing, a handle and a string.

Sizing is the one real change in behaviour. The screen-info accessor is gone from Resources, and the progress view should follow the progress background artwork. So in all three places I set both the width hint and the height hint from Resources.getProgressBgSnowImage2().getHeight(). This gives a square view whose side is the image height. I could use the image width for the width hint, but the image's height is the dimension that counts here, and a square indicator is fine. Using one value everywhere also stops the three paths from drifting apart the way the old width and available-width calls did.

Null handling stays where it was. The path that sets messageText.text guarded on the resource not being null, and that guard now checks getProgressBgSnowImage2() instead. The other two paths never had a guard and still don't. If the image can be missing before resources load, those paths will throw, just as they could before with screen info, so I should confirm when the image is loaded relative to the first progress dialog. setMode(7) and setEnabled(true) remain on every path.

Beyond this file, other callers of ElementFactory, Link, DefaultLayout, getCurrentWindow and the old GraphicsUtil names need to move over in the same pass. ComponentBuilder also needs a createButton with this signature, and DialogPanel.applyFont has to accept a Frame. The static centerX and centerY, which every new box overwrites, are outside this change.

For tests, first confirm that the class compiles. Then open a progress dialog in each of the three paths and check three things: the content array order, that the view's width and height hints both equal the image height, and that mode 7 is set. In native mode, queue text before the handles exist and confirm it reaches the Alt handle once the dialog is shown and that pendingTitle is cleared. Finally, check that type -1 picks up the page state from the current frame.